Several tests swap in a fake REST service by reaching into the private hornetApiService field of the shared HornetApiClientImpl through reflection. Each test copies that same block. When the field changes, every copy breaks. There should be one shared way for tests to install a fake service.

Right now PrivatePhotosTest gets HornetApiClientImpl::class.java, calls getDeclaredField("hornetApiService"), makes it accessible and sets it on getInstance(activity). PhotoEditErrorsTest carries the same two lines word for word, and ClaimUdidAccountTest the same block with app and an inline object. The field name is a string, so a rename breaks each test on its own, and only when that test runs. I'll move it into one top-level helper in the com.rensavik.android.net package that takes a Context and a HornetApiService. Each test then makes a single call. I'd rather do this than add a test-only setter to HornetApiClientImpl, because that would change production code just to serve tests. The helper does not restore anything. Its doc should say that a test puts the real service back with initHornetApiService(), probably in its @After.

The reflective ProductInteractor construction in EntitlementProductsTest is the same kind of repetition, so it gets a similar helper. That helper takes an optional billing store. Behaviour should stay identical. The existing tests passing unchanged is the check that matters. The now-unused imports of HornetApiClientImpl in these tests still need a look.